Locations parsed from GGA sentences always come out as north and east. A fix in the southern or western hemisphere, such as Jakarta or Washington, gets a positive latitude or longitude and lands on the wrong side of the globe. South latitudes and west longitudes must come out negative.

GgaParser splits the sentence on commas and copies field 2 into latitude and field 4 into longitude unchanged. It ignores field 3, which holds N or S, and field 5, which holds E or W. Whatever later turns those strings into decimal degrees therefore sees only the magnitude. That is why "0612.500,S" comes out as 6.21 instead of -6.21.

The smallest fix is to put a minus sign on the raw string when the hemisphere field is "S" or "W", and leave it alone otherwise. The field stays a string, so nothing downstream changes. I still need to check that the later degree/minute conversion handles a leading minus correctly and does not treat it as a digit when it splits out the degrees. An empty hemisphere field simply counts as positive. The existing test needs to expect -6.21 for the S case. I also want a new W case that checks -77.04 from "07702.500,W".